Every bottom sheet calls GartelixBottomSheet and its helpers with its own parameter names for the same thing: show/shown/isDisplayed, various height-fraction names, onDismiss variants, and different back-handler argument names. The call sites should all use one consistent naming, so the sheets read alike and are easier to maintain.

In the cargo delivery consignment state sheet, the call passes `shown`, `fullHeightAtScreenProportion` and `onDismiss` to GartelixBottomSheet. The height is 0.7 normally and 1 when the screen height is compact. The back handler gets `enabled` and `onBackClick`. Sibling sheets pass the same values under other names such as `isDisplayed`, `sheetFraction` and `onNavigateBack`. I am settling on `showBottomSheet`, `minHeightFraction` and `onDismissRequest` for the sheet, and on `isBackEnabled` and `onBackCompleted` for GartelixNavigationBackHandler. That is the set every call site moves to. Wrapping each variant in an adapter would only hide the inconsistency.

Here the values stay the same. The show flag, the 0.7/1 fraction, the dismiss lambda, and the back condition `state.currentGroup != null` with onBackClick carry over unchanged. Only the argument names change. The date picker sheet passes a nullable fraction, so it still needs checking that `minHeightFraction` accepts null and that dropping its separate full-screen flag keeps its behaviour. The FAB and button parameters (`fab`, `imageVector`, `enabled`, `visible`, `onClick`) must line up across the other sheets too. Compilation is the main check. A UI test should confirm that back steps out of a group when one is open, and that the sheet opens at 70% on normal height.